The floating contacts overlay misbehaves in several ways. The overlay window can take focus and open offset from the screen edge. An installed messenger whose icon is not a plain bitmap makes its option vanish. The mail option passes the bare address with no mail scheme. WeChat and Line options do not open those apps. A contact listed after a skipped duplicate number reaches the wrong person. A touched contact stays hidden after its drag ends. Screens denser than xxhdpi get the smallest icons. All of these should behave correctly, with tests to prove it.

Right now ContactsLayerService builds its WindowManager.LayoutParams with FLAG_DISMISS_KEYGUARD in the slot for the x coordinate. It then assigns params.flags twice with plain assignment. The first assignment is lost, and so is the FLAG_NOT_FOCUSABLE from the constructor. The overlay can therefore steal focus and sit at a strange x offset. The fix is to pass 0 for x and OR the keyguard and keep-screen-on flags into the existing flags. In the layer test I will read the layout params of the newest window and assert that x is 0 and that FLAG_NOT_FOCUSABLE is still set.

The icon code for message, WhatsApp, Viber and Hike casts the application icon to a BitmapDrawable. It only catches NameNotFoundException. An adaptive or colour drawable throws ClassCastException, and that aborts building the option. I could convert any drawable to a bitmap, but catching ClassCastException as well keeps the default icon and keeps the change small. To cover it, the test installs Viber with a ColorDrawable icon and expects the options layout to hold five children instead of four. The install helper also has to register a launcher activity for each package. That lets the WeChat and Line options resolve a launch intent, and the test can expect component names ending in ".Main". Adding the intent filter can throw, so install and its callers declare throws Exception. The mail assertion becomes Uri "mailto:ann@example.com". The code that builds the Gmail intent probably still passes the raw address, so it needs a look.

Both MainPage and ContactIconService set Person.id to the loop index u over the contacts. When a duplicate number is skipped, every later person's id runs one ahead of its index in Constants.persons. A drop then looks up the wrong contact, or none. Using Constants.persons.size() as the id keeps ids aligned with list positions. The new test adds Ann, a second "111" entry and Ben. Dropping persons.get(1) on the first option must dial tel:222. MainPageTest reorders its contacts so the duplicate sits before Ben, and it asserts Ben's view position is 1.

The contact touch listeners start a drag and hide the view on every motion event, not just on the press. Each contact view also has its own drag listener that returns true and does nothing. The shared dragListener never sees ACTION_DRAG_ENDED, so the contact never becomes visible again. I will return early for anything but ACTION_DOWN, and have the per-view listener delegate to dragListener. A helper shared by the icon service and MainPage will check the sequence: after a down the contact is INVISIBLE, after DRAG_ENDED it is VISIBLE, and after an up it stays VISIBLE. I am refactoring the existing drop helper onto a small drag() helper so DragEvent construction lives in one place.

The density switch in all three classes has no default. Any dpi outside the listed buckets, such as xxxhdpi, keeps index 0 and gets the smallest sizes. Falling through to the XXHIGH index with a default label is the least surprising choice, because a denser screen wants the largest assets available. The comment in ContactsLayerService needs to say this.

For density, a test under the xxxhdpi qualifier should measure bitmap widths through a width() helper. Contact icons should be 174 + 15 wide in both the icon service and MainPage, and the first option 174. That pins the mapping to the largest size in every place that reads density.